The group-match living screen is hard to read in places. The per-second countdown task is a field with the generic name `runnable`. It is scheduled, rescheduled and cancelled from several methods, so a reader cannot tell what it is without scrolling to its body. The gift view setup also casts `mBinding` to the binding type it already has. Please make this code say what it does, with no change in behaviour, as part of the wider naming cleanup across the app.

Right now the fragment keeps one Runnable field, `runnable`. `startTimer` cancels it and posts it one second later. Each run subtracts 1000 from `countDown`. When the value reaches zero or below, it removes itself and calls `finishActivity`. Otherwise it reposts itself and calls `updateTime`. `onDestroyView` removes it too, and then clears every pending callback. The name `runnable` tells nothing at each of these call sites, so I rename it to `countDownTick`. A fragment like this probably posts other delayed work on `mHandler`, so a descriptive name matters.

A rename is enough. I don't want to rewrite the timer as a CountDownTimer or anything similar here. This is a cleanup, and the ordering the comments describe must stay exactly as it is. That ordering is the finish check before the reschedule, with the first tick one second after start. Every reference has to move together: the two calls in `startTimer`, the removal and the repost inside `run`, and the removal in `onDestroyView`. Inside the anonymous class the field is still reachable by its new name, so self-reference keeps working.

In `getIMVideoLiveGiftView` the cast of `mBinding` to `FragmentGroupMatchLivingBinding` looks redundant. It is probably typed through the fragment's generic parameter, but I should confirm that before removing the cast. Sibling files get similar renames of vague locals and parameters, so this fits the same sweep.

No behaviour changes, so a test only needs to pin down the same things as before. The countdown finishes the activity once it drops to zero. It leaves no tick queued afterwards. And destroying the view stops further ticks.